Each adapter test class repeats the same four steps to load an ad: put the served ad for the position, create the adapter, bind the bridge, call loadAd. This boilerplate is duplicated across JD, BZ, HL, KS, BD and Tanx tests. Loading should be one shared call, so the tests stay short and consistent.

In JDAdsTest, the helpers interstitial and nativeView each call ServedAds.put(POS_ID, ad), construct an adapter, call bindBridgeInterface(bridge) and loadAd(), then return the adapter. The same pattern appears in the other vendor test classes. TanxAdsTest already has its own generic private load(T adapter, Map ad) bounded on BaseBridge, which shows that one generic helper can serve every adapter type. Rather than copying that private method into each class, I want it to live on the shared RecordingBridge as load, so every test can call bridge.load(new XAdapter(), ad). The bridge already knows its position id from its constructor, and it is the object being bound.

RecordingBridge needs the generic load method. It keeps the same order as before: put the ad under the position, bind, load, return the adapter. The helper must return the adapter's own type so that chained calls such as toShowAd still compile. TanxAdsTest then drops its private helper and the imports that only that helper used. The tests are the check, and their event assertions should pass unchanged.